Several fragments hold their SharedPreferences in a field called `shrrm`. The name is unclear and tells a reader nothing, and it appears at every ad-unit and package-name lookup, which makes that code harder to follow. The field should have a plain, descriptive name that says what it holds. It should be the same in every fragment, and app behaviour must not change at all.

In this fragment, `shrrm` is assigned in `getImageFromGbStorage` from the "GbIndewx" preferences file. Its only other use is in the banner's click listener, which reads "GbPackName" (default empty) to build the store link. The listener first tries the market: scheme and falls back to the https store page if starting that activity throws. The name itself is the whole problem. I'm renaming the field to `prefs`, a conventional name for a SharedPreferences handle. I'm doing it in this fragment together with VerifyFragment and WelcomeFragment, so the same object has one name everywhere. I'm also keeping it a field rather than turning it into a local. Some sibling fragments pass it to `BlockClass` and read it from ad listeners and delayed callbacks, so changing its scope there is a separate question from renaming it.

Behaviour must stay identical. The preferences file name, the keys, the defaults and the try/catch fallback all stay as they are. I'm leaving other odd names such as "GbIndewx" untouched, because renaming a stored file or key would lose saved data. Before finishing, I still need to search the project for any remaining `shrrm` reference, including in files I'm not editing directly. A compile check covers the rename. A useful manual test is to tap the banner with and without a store app installed and confirm the stored package id is still used.